The "more apps" section on the home screen keeps polling for the app list when it should stop. Polling goes on after the home screen is closed, and it goes on after the network error and retry button have appeared. It should stop in both cases, and pressing retry should start polling again. The test should pin down all of this.

UpdatedAppsFragment posts checkAppsLoaded every second until the app list loads. When 15 polls find nothing, it shows the error and retry layout. It also calls handler.removeCallbacks, but then drops through and posts itself again, so polling never ends. onDestroyView is empty, so a destroyed home screen keeps its runnable scheduled. The retry click only resets the views and either reloads or shows a no-connection toast, and never restarts polling. The fixes are to return right after showing the error, to remove the callback in onDestroyView, and to post checkAppsLoaded again from the retry handler so the 15-poll cycle restarts. Doing the cleanup in onDestroyView ties it to the views the runnable touches, which is better than waiting for onDestroy.

In HomeTest, moreAppsShowsRetryAfterFifteenEmptyPollsAndRetryReloads should first set up and destroy a MainActivity, idle five seconds, and expect UpdatedAppsFragment.retryCount to be 0. After the error is visible, it should idle five more seconds and expect the count to still be 0. The existing retry-reload checks that follow stay as they are.